Creating an instrumented object is too much work for callers today. To get a class wrapped for counting, each caller has to look up its entry in count-config.xml, build the monitoring aspect for the current Activity, and assemble the dexmaker proxy by hand. We want one static factory on the dynamic proxy class. It should take an Activity, a class, its constructor argument types and values, and return a proxied instance when that class is configured. Otherwise it should return a plain instance. That way call sites stay uniform and don't repeat the wiring.

Right now IpuCountDynaProxy is only an InvocationHandler. Its constructor takes an advice object and the method names to intercept, so every caller has to decide on its own whether a class is monitored, instantiate the aspect, and drive ProxyBuilder. I'll add a static generic newProxyInstance. It looks up the class name in IpuCountConfig.getCountConfigMap(). If there's no Delegate, it just calls clazz.getConstructor(argTypes).newInstance(args). If there is one, it builds a subclass proxy through ProxyBuilder.forClass with the same constructor arg types and values, and hands it a new IpuCountDynaProxy with the delegate's method names.

A count entry that isn't inside a monitor element has no aspect name, so in that case the advice stays null. I still need to check that invoke tolerates a null mAdvice. When an aspect name is present, I load it reflectively and require a constructor taking Activity, which is why the factory takes an Activity instead of a Context. Reflection and dexmaker failures propagate as Exception; they are not wrapped. The tests should cover three cases. An unconfigured class gives back an instance of exactly that class. A configured class gives back a proxy subclass whose listed methods route through the handler. A configured class without an aspect is still proxied, with null advice.